The Robolectric tests in InfoJobsTest, which cover fund info and miscellaneous features (contacts, documents sent by e-mail, sharing, the web site, the game, push notifications, the notifications list, news and videos), carry job numbers in their names, such as j46_contactTheFund, and the class comment cites "jobs 46-53". Those numbers tie the suite to an outside numbering that adds nothing to a reader. They also break as soon as the numbering shifts. The test names and the class description should describe only the behaviour under test, so the suite stays readable and stable.

Every test method in InfoJobsTest starts with a job prefix, j46_ through j53_, ahead of a descriptive name: j46_contactTheFund, j47_documentsAreSentByEmailOnceEachIsAttached, j48_shareTheApp and so on up to j53_newsAndVideosAreNotOffered. The KDoc on the class also says "(jobs 46-53)". The bodies do not depend on these numbers. Most open a drawer destination with home(...), and they check visible texts, started activities, the WebView URL, the Firebase messaging service and menu item visibility. The numbers are only labels.

The cause is that the numbers link each test to a list that lives outside the code. The descriptive half of each name already says what is checked, so the prefix only adds noise. It also goes wrong if jobs are renumbered, merged or split, because the names then point at the wrong entries. JUnit does not use name prefixes to order tests unless a method-order annotation is set. I still need to check whether this class or AppTest sets one, but the tests look independent in any case, since each starts from home(). I could keep the numbers and just fix the comment, or move them into the KDoc. Both keep the same coupling. Dropping the prefix and keeping the existing descriptive suffix is the smallest change, and it keeps reports readable without any other change.

The test bodies, assertions and the remaining KDoc comments stay as they are. The class comment only loses its parenthetical job range. The sibling test classes may carry the same j-numbers and would get the same treatment. I need to check for anything that refers to these tests by name: CI filters, --tests patterns in build scripts, docs or a README table that maps jobs to tests. Any such reference has to be updated or it will silently match nothing. Renaming changes the report identifiers, so any history tied to the old names will break.

No new test is needed because behaviour does not change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. I should also confirm that no two renamed methods collide across classes in a way that confuses filters.